Many hand-written binding classes in app.binding, such as the card info binding and the chart, ticket list, PDF photo and parking update dialog bindings, each repeat the same boilerplate on top of ViewDataBinding: empty overrides, a fixed constructor call and root tagging. This duplication makes new bindings tedious to write and easy to get wrong. They should share one common base so that each class only looks up its own views.

Right now CardInfoBindingBase extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It also carries no-op versions of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The sibling bindings do the same thing in the same way. None of them observe fields or bind variables through the framework. CardInfoBindingBase keeps its own setPaymentMethod setter, which writes a plain field rather than going through setVariable. So the overrides are only there to satisfy the abstract class.

I'll move all of that into a shared base, RowBinding. It takes (component, root), passes zero observed fields, tags the root and supplies the empty overrides. Each subclass then only finds its views by id.

An annotation or a code generator would be heavier than this repetition warrants. Keeping ViewDataBinding as the ancestor matters, because callers probably still treat these objects as ViewDataBinding. The base must call setRootTag exactly as before, so that DataBindingUtil lookups on the root keep working. I'll make this change in every binding that shares the pattern, not just the ones touched here.

A test should check two things. After construction, DataBindingUtil.getBinding(root) still returns the same instance. And setVariable still returns false.